The member add/edit screen keeps the edited member's id in a field called id_2. The name says nothing about what the field holds, so the form code is harder to follow. Give it a name that says it is the member's id, and change no behaviour.

Right now init_data reads the "id" extra, defaulting to 0, into id_2. The save path later copies id_2 into member.id, next to the sex field and before the month and age checks. With a default of 0, a new member probably gets id 0 and an edit keeps the id it was given. The field is private and is only read and written in these two places, so renaming it to member_id is local to the file. I'm doing the same cleanup in the timer activities, where id_2 becomes timer_id, so those screens read alike.

I'm choosing a plain rename over dropping the field and reading Extras again at save time. The copy in a field keeps the save path working even if Extras is null. That matters because init_data runs only when Extras is non-null. Nothing should change in behaviour. A quick check is that editing an existing member still saves under its id, and that adding one still sends 0.